Several local variables in the preferences store carry names that say nothing about what they hold. One is an opaque `qczname` for the preference file name, and another is a `Map.Entry` called `set` in the commit loop. This makes the code harder to read and review. They should be renamed to something descriptive, with no change in behavior.

In `getInstance`, the resolved name falls back to "qdas_sp_data" when the caller passes an empty one. It is held in `qczname`, and that unclear name is then used as the cache key into `sInstances` and passed to the `FilePreferences` constructor. In the loop that applies `mModified` entries, each `Map.Entry` is called `set`. That misleads the reader, since it is a single entry, not a set. I'll rename them to `prefName` and `entry`. This is a pure local rename, so the synchronization on `sInstancesLock`, the lazy creation of `sInstances`, and the handling of `v == this || v == null` as a removal all stay exactly as they are.

Other classes in the same area have equally cryptic locals: `p` for the app key, `l` for today's crash count, `postementData`, and a `buildQuery` variable that shares its method's name. I'm tidying those the same way, so this file is one piece of a broader readability pass. Because nothing observable changes, no new test is needed. The existing tests should still pass as a check that the instance caching per name and the commit semantics are unchanged.